In task chat, a message that mentions two colleagues whose staff numbers overlap, with one number the start of the other, shows the names wrongly. Each @-mention should show that colleague's full name, so readers can tell who is being addressed.

I think chat text turns each @number into an employee's full name by simple substring replacement, probably one employee at a time. When "@2000" is handled first, it also matches the start of "@20003". The longer mention is then left as Орлов's name followed by a stray "3", and Соколова is never named. Sorting ids longest-first would hide the problem for this pair but still relies on the order of replacement. I would rather match each mention as a whole token: the @, then the full run of digits. I look that number up exactly and leave the text alone when no employee has it.

The edge cases are a mention right before punctuation, such as the comma here, and the Cyrillic "и" between two mentions. The test adds an employee 2000 and a message mentioning @2000 and @20003. It should check that the rendered line reads "Орлов Павел Ильич и Соколова Мария Андреевна, витрина готова" exactly.